The restaurant browse test covers the first page of results but not what happens when the user scrolls past the end. Add coverage showing that scrolling to the bottom brings up the "以上是所有数据" notice and does not duplicate or add rows, so pagination regressions get caught.

Right now BrowseTest loads the list, checks that the four rows come in the expected order and content (西湖小笼包 with its distance and activity count, 川味小馆, 深夜烧烤 marked 休息中), and then taps 老杭州面馆 to open ActMenu. Nothing exercises loading more on scroll. A load-more path that re-fetches the same page, appends duplicates, or never reports the end would pass unnoticed.

Before the tap, I'll swipe the ListView upward a few times with Host.drag, from near the bottom edge to near the top. A single swipe might not reach the footer, so I repeat it a few times. Then I wait with until() for Host.lastToast() to equal "以上是所有数据". The wait is a poll because the end-of-data response probably arrives asynchronously. After that, rows(lv) must still have size 4. That pins down both the end notice and that no rows get appended. The rest of the test (tapping the row and checking the started Intent) stays as it is and still has to work after the scroll.